Punishment durations are stored and read through variables and a doc comment that call the value "days", such as durationDays in savePunishment and in the ban and mute lookups. The value that moves through this path, and that DurationUtil.toMillis converts, is probably a number of seconds. The names therefore mislead anyone reading or calling this code, and a caller who trusts the name could pass the wrong unit. Please make the names and the savePunishment documentation say what the value really is. Ban and mute behaviour must stay exactly the same, and existing databases must keep working.

The punishment code in DatabaseManager carries one integer duration through several places. savePunishment binds it as parameter 4 of an insert. getActiveBan and getActiveMute read it back from the duration_days column. The muted-names loop reads it the same way, buildPunishmentMap stores it under the "duration" key, and the mute-expiry formatter casts it back out of that map. In every place the local or parameter is called durationDays, and the savePunishment Javadoc opens with "durationDays 0 means permanent". Yet each non-zero value goes straight into DurationUtil.toMillis, and that result is added to issued_at in milliseconds. As far as I can tell the unit is seconds. Only the naming says days.

The cause is naming, not logic. The expiry arithmetic never multiplies by a day length itself. It leaves the conversion to DurationUtil.toMillis, so the values work no matter what the variables are called. The risk is for maintainers and callers. Someone adding a new punishment command and reading durationDays in the signature might pass 7 for a week and get a seven-second ban. I still need to confirm that DurationUtil.toMillis treats its argument as seconds before I commit to the new name. I expect it does, given how the callers seem to use it.

I am renaming only the Java identifiers to durationSeconds, in savePunishment, in both active lookups, in the muted-names loop, in the expiry formatter and in buildPunishmentMap, and I am updating the Javadoc to match. The code suggests two other routes. One is to rename the duration_days column too. That would need a schema migration for every existing database, and the readers use that string literally, so I am leaving the column name as it is and accepting that it stays a historical name. The other is to switch to real days and convert them. That would change the meaning of rows already stored and of every existing caller, which is a behaviour change I do not want. The map key "duration" is also unchanged, so readers of the map are not affected.

The edge cases stay as they are. A stored 0 still means permanent in getActiveBan, getActiveMute, the muted-names loop and the formatter, which returns "Forever". A temporary punishment is still active only while the current time is strictly less than issued_at plus the converted duration. The value stays an int. In seconds that covers a long span, but whether toMillis widens to long before it multiplies is worth a glance. The comment near the ban expiry still describes the "stored duration_days value", which is accurate for the column, so it can stay.

Java passes arguments by position, so renaming the savePunishment parameter does not break any call site. Even so, I want to read through the callers and confirm that each one really passes seconds, because that is the whole point of the new name. The casts in the formatter rely on buildPunishmentMap putting an Integer under "duration" and a Long under "issued_at", and both are untouched.

A test should save a mute with a short duration in seconds and check two things: getActiveMute returns it before issued_at plus that many seconds, and returns nothing afterwards. It should also show that a duration of 0 is treated as permanent by the ban and mute lookups and by the formatter, and that the "duration" entry in the map comes back as the same Integer that was saved.